The factory classes that build set-to-case mapping queries and run JDBC work through the Hibernate session are full of casts that do nothing. Examples include doubled String[] casts on filter values, Map casts on elements of already-typed iterators, Boolean casts on results of typed returning work, and casts on elements of lists that are already cast to a typed List. IDEs and compilers flag these as unnecessary, and they hide what the real types are. The code should read cleanly, with no redundant casts left, while query building and database behaviour stay exactly the same.

In SetToCaseMapFactory, the filter-handling code reads filter values from innerMap.get("value") and casts the result to String[] twice in a row, in several branches: the list-type handling and the "eq" and "between" comparisons. The loops that walk the OR segments call itrMapsList.next() or itr.next() and cast the element to Map. The methods that add or remove mappings, reorder test cases, insert data row numbers and insert configuration all pass a CustomReturningWork<Boolean> to session.doReturningWork and then cast the result to Boolean. Inside the assign and unassign work, each element from a list already cast to List<StepToUserMapVO> is cast again to StepToUserMapVO.

None of these casts changes the static type. The inner String[] cast already yields a String[], so the outer one is a no-op. doReturningWork is generic in the work's result type, so passing a CustomReturningWork<Boolean> already gives back a Boolean. Calling get(j) on a List<StepToUserMapVO> already returns the element type. The Map casts on next() are redundant only if those iterators are declared with a Map element type. I still need to check each iterator declaration, because on a raw Iterator, removing the cast would break compilation.

I only want to drop casts, not rework the surrounding logic. One option would be to go further, for example by giving innerMap a typed value so that the remaining String[] cast could also go. That would widen the change into map typing across the whole filter pipeline, and it could change how wrongly typed values fail. Keeping exactly one String[] cast keeps the same runtime check on what arrives from the filter map. For the generic calls, the compiler inserts the same checkcast the explicit cast did, so the bytecode behaviour, including any ClassCastException on bad data, stays the same. The only real difference is that the source stops repeating types.

The same redundant patterns appear in the sibling factories, so I'll clean them up in the same pass to keep the style consistent. In BacklogFactory these are the doubled String[] casts, the (Map) casts when adding getFilterMap(), getBacklogFeatureFilterMap() and getBacklogStoryFilterMap() to their lists, and the casts on iterator elements. In TestCaseFactory they are the doubled String[] casts and the casts on doReturningWork results of type Boolean, Object[], Long and List<BulkWorkflowResultVO>. DefectFactory has the same iterator and Boolean cases. Each removal needs the same check: the expression's declared type must already match the target. Otherwise I leave the cast alone.

Edge cases are few because nothing changes at runtime. A null value in the filter map still goes through the remaining single cast and then fails at .length just as before. A raw or wrongly typed list in the GenericVO slot still fails at the same place. I am deliberately leaving the raw Map variables such as filterBy and the casts on getGenericVO().getList6() in place. Tightening those is separate work with its own risk.

For verification, the main check is that everything compiles without new raw-type or unchecked warnings where casts were removed. After that, the existing tests for filter query construction and the mapping operations should pass unchanged. A useful regression test would build a query from a filter map holding a list-type value and a "between" value, then assert that the generated clause and the bound parameter names, such as those using the "ExtOr_" segment prefix, are identical. Another test would run one of the Boolean returning-work methods against a test database and confirm it returns the same result as before.